The cached device state in BluetoothControl is hard to follow because several private fields are named for something other than what they hold. The field called channel stores the packet's station count. musicMode holds the EQ mode, musicSpeed holds the storage type, and lastCommand holds the clock settings reported by the device. Anyone reading the packet-handling code has to cross-check each assignment to learn what is really stored. The internal names should match the data they carry. The public getters must keep their current names and behaviour so that callers are not affected.

The packet-handling code makes the problem plain. When the source changes to "music", packet.eqMode is copied into musicMode and packet.storageType into musicSpeed. When it changes to "radio", packet.stationCount goes into channel. When a clock arrives, packet.clock is saved in lastCommand just before message 12320 is sent with that same clock. None of these field names says what the value is. "channel" sounds like a radio channel index, but radioIndex already holds that. "lastCommand" sounds like something we sent, when it is really the device's clock as reported. The packet fields already use accurate names, so the mismatch is only on our side.

I want to rename the private fields to match the packet fields they mirror: stationCount, eqMode and storageType, and deviceClock for the clock. Every place that touches these fields changes with them. That covers the declarations, the reset block that sets the three byte fields to -1, the music and radio branches, the clock handler, and the getters that return them.

I am deliberately keeping the public getters getMusicSpeed, getMusicMode and getLastCommand as they are. Renaming them would be cleaner, but other code probably calls them, and I have not yet checked those call sites. So I only change their bodies to return the renamed fields. Renaming the public API can be a separate, deliberate step.

The risk is a missed reference, and since these are private fields the compiler will catch it. Behaviour should not change at all. The -1 sentinels stay, the `!= -1` guards stay, and the message code and payload for the clock stay the same. A useful test would feed a music packet and check that getMusicMode and getMusicSpeed return the packet's eqMode and storageType. It would feed a clock packet and check that getLastCommand returns that same ClockSettings instance. It would also check that after a reset the music getters return -1 again.